Taking items out of the compressor's output slot gives the wrong experience. Every compressing recipe pays out, whatever the item taken, and each pays a flat base of 2 rather than scaling with how many items came out. Experience should come only from the recipe that makes the taken item, in proportion to the amount taken.

Right now the slot's experience code loops over every COMPRESSING recipe from the world's recipe manager. For each non-null recipe it reads getExperience() and awards points from a base of 2. A fractional chance covers the part of 2 × f that is not whole. So taking one item pays once for every compressor recipe in the game, and the stack size does not matter. I am keeping the loop and adding a check that the recipe's output matches the taken stack (func_77571_b().func_77969_a(stack)), so any other recipe falls through to f = 0 and pays nothing. I am also starting the base at this.removeCount instead of 2.

Edge cases: zero experience still gives nothing. Experience of 1 or more keeps the count. A fraction below 1 still gets a chance at one extra point. If two recipes share an output, both would still pay, which probably needs a look. A test should take a known count of one output and check the total lands in the floor-to-ceil range of count × f. It should also check that outputs of other recipes add nothing.